The store cash-or-card payment screen declares a named request index for the order submit, but it is never used. The submit call and the reply handler both use a bare literal 1 instead. The two sides can silently drift apart, and the constant's comment admits it is dead. The goal is for sender and handler to share one named index so the reply is always routed correctly.

Right now the order submit in this activity passes the literal 1 to HttpRequestAsyncTask.paycaseInsertOrder. requestJsonObject then matches that reply with case 1. PAY_METHOD_INDEX is declared as 1, but nothing reads it, and its Javadoc says so. If someone later edits either literal, the reply lands in the wrong case or falls through. The button then stays unclickable, because only the case for this index calls tv_cashOrCard.setClickable(true). I'll pass PAY_METHOD_INDEX to paycaseInsertOrder and switch on it in requestJsonObject. It is a private final int initialised with a literal, so it is a compile-time constant and works as a case label. I'll update the field's Javadoc and the comment at the call site to match.

I am not renumbering anything, so the value stays 1 and behaviour is unchanged. The comment says Error also keys on this index, so Error probably needs a look to see whether it compares against a bare 1 as well. The same cleanup applies in StoreUsableCouponActivity, whose Error compares against literal 1 instead of USE_LIST_COUPON_LISTONE. A test should check that a successful submit reply at this index re-enables the button and reaches the order-submit handling.